Clean up naming in the radio list screen's holder. The constructor parameter is abbreviated, and the podcast selection callback names its Podcast argument "radio", which misleads readers. There is also a redundant cast on a view lookup. Behaviour should stay exactly the same.

In RadioListHolder the constructor takes the activity as `act` and assigns it to `this.activity`, which reads awkwardly next to the field of the same purpose. I rename the parameter to `activity`. With `this.activity = activity` the assignment still targets the field, so nothing else changes. The `(SwipeRefreshLayout)` cast on `root.findViewById(IdRes.swipe_refresh)` is probably redundant, since `recyclerView` on the line above is assigned from `findViewById` with no cast. I drop it and let the generic return type infer the target.

Inside the listener, `onPodcastSelected(Podcast radio)` names a Podcast as if it were a radio. That is confusing in a class that deals with both, so I rename it to `podcast` and pass it to `activity.showPodcast`. Within that method body, `activity` now resolves to the renamed constructor parameter, which holds the same object as the field, so it is unaffected. These are local renames only. No signature visible to callers changes, and a test would only need to confirm that selecting a podcast still opens it.